Null checks in the places search service, and in several other classes, go through helpers on `MenuFavouriteProduct`. That class's name has nothing to do with null checking, and the helpers go by different names in different files: `checkParameter` and `checkValue` here, `read`/`write` or `checkNotNullParameter` elsewhere. A reader can't tell what each call guards without opening the helper. I want these checks to use the Kotlin runtime's standard `Intrinsics` calls, with parameter checks and expression-value checks clearly distinguished, and to behave the same way in every file. Callback flow and results must not change.

In `PlacesSearchService`, every public entry point starts by passing its arguments through `MenuFavouriteProduct.checkParameter` with an empty message. This covers the constructor's `placesClient`, the query string and both callbacks in `searchPlaces`, the suggestion and callbacks in `fetchPlaceDetails`, and both arguments of `notifyFailure`. The success listeners also run `MenuFavouriteProduct.checkValue` on returned values: the response, the prediction list, each place id, and the fetched `Place`. The failure listeners re-check the callback and the exception before invoking it.

The problem is readability and consistency, not logic. `MenuFavouriteProduct` reads like a domain type, and its checking methods have different vocabularies in different callers. `DecodedKey` and `OrderMenuPagerAdapter` use `read` and `write`. `TweakSetting` already uses names that match the Kotlin runtime. The split between "this argument must not be null" and "this returned value must not be null" is real, but the names `checkParameter`/`checkValue` or `read`/`write` hide it. `kotlin.Unit` is already imported here, so the Kotlin stdlib is on the classpath. Calling `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly says exactly what each line does.

One option is to rename the helpers on `MenuFavouriteProduct` so they match, and leave the call sites pointing there. That keeps a detour through an unrelated class and still needs every caller touched. I'd rather call `Intrinsics` directly. The mapping is mechanical: `checkParameter` becomes `checkNotNullParameter`, and `checkValue` becomes `checkNotNullExpressionValue`. In other files, `read` maps to the parameter check and `write` to the expression check. The `(Object)` casts can stay as they are, since they are harmless.

I need to be careful not to swap the two kinds while converting. The lambda bodies re-check captured values like `cartProduct`, `suggestion` and `this`. Those can't be null at that point, so the parameter check is a no-op there, but I'll keep the same kind of check rather than changing what each line asserts. `response.getPlace()`, `getAutocompletePredictions()` and `getPlaceId()` are values returned by the SDK, so they get the expression-value check. I also need to confirm what the `MenuFavouriteProduct` helpers actually do. If they throw a different exception type or message than `Intrinsics`, a caller relying on that would see a change. Probably nothing does, but it still needs a look. A null `getLatLng()` is passed straight through unchecked, and that stays as is.

Beyond this file, the same conversion applies to the other classes that call these helpers. That includes `DecodedKey`, `PaymentMethodDetailFragment`, `OrderMenuPagerAdapter`, `TweakSetting`, and probably more. Each needs the `kotlin.jvm.internal.Intrinsics` import. Once nothing calls the checking methods on `MenuFavouriteProduct`, they may be removable. I'll search the project for remaining references before deleting anything.

For tests, I want to pin down a few things:
- Constructing the service with a null client, or calling `searchPlaces`, `fetchPlaceDetails` or `notifyFailure` with a null required argument, throws before touching the `PlacesClient`.
- A successful autocomplete still maps each prediction's id, primary and secondary text into suggestions, in order, and calls only the success callback.
- A successful fetch returns a suggestion that keeps the original id and text but carries the fetched `LatLng`.
- A failing task calls only the failure callback, with the same exception instance.